In ActiviteitenTest, the boot-completed test refers to the main looper by its fully qualified name, android.os.Looper, while the file's other Android classes are imported and used by short name. The test should read consistently with the rest of the file, without changing what it does.

The boot test sends an ACTION_BOOT_COMPLETED broadcast and then calls shadowOf(android.os.Looper.getMainLooper()).idle() so the broadcast gets delivered. After that it checks that the next started service is ActiviteitenAlarmManager and drives that service with Robolectric. The only odd part is the inline package path on Looper. Every other Android class in the file, such as Context, Intent, Cursor and ListView, comes in through an import. This is a readability fix only. Nothing behaves differently.

I'll add an import for android.os.Looper next to the other android imports and shorten the call to Looper.getMainLooper(). I should check that no other Looper class is already imported in the file, since that would clash with the new import. If there is one, keeping the qualified name would be the right call. The test's assertions stay exactly as they are, and it should pass just as before.